The drag-and-drop logic of the launcher controller keeps a field called `draggedItem`, but that field does not hold the item being dragged. It holds the icon or folder that the drag is currently hovering over, the one that starts shrinking as a folder-creation or folder-drop target. Readers keep misreading the drop and cancel paths because of this. For example, looking up that item's index on the page looks like finding the dragged icon's slot. Please give the field a name that says what it really holds. Drag behaviour must not change at all.

Today the field is set only from CreateTaskRunner. That happens when the drag pauses over an existing folder or item: the runner gives that item a ScaleRenderer, starts the shrink with a FolderOpenRunner or FolderDropRunner, freezes the dragController, and stores the item in the controller. On drop, the controller checks the field. If it is a FolderInfo with a ScaleRenderer, it aims the scale at the next free cell, using the folder's index on the target column page. If it is an ordinary item whose ScaleRenderer reports isDone, it inserts a new folder through labelStore. Then it clears the field. When the field is null, it falls back to dropOnPage. cancelDrag runs only when the controller is not frozen. If the field is set, it reverses the scale with startScale(-1, true, null), clears the field, and unfreezes the dragController.

In every one of these uses, the object is the target under the pointer, never the payload. The name `draggedItem` says the opposite, and that is the whole problem. Code such as `indexOfIcon(draggedItem)` reads as though it looks up the dragged icon. In fact it finds the hovered target's slot so the folder can be placed there. Nothing is broken at runtime. The risk is that the next person editing this code mixes up the two objects.

I could leave the name and add a comment on the field, but every call site would still read wrong. A rename to `hoverTarget` fixes the meaning wherever the field is used, so I prefer it. I am keeping it a pure rename: same type, same visibility, same null-as-"no target" meaning, same places where it is assigned and cleared. I am not restructuring the drop branches or the redundant second null check in cancelDrag, because mixing behaviour changes into a rename would make it harder to review.

The field is package-visible and CreateTaskRunner writes it directly, so both of its assignments there must change in the same step. The callbacks it creates (FolderOpenRunner, FolderDropRunner, and PlaceItemCallback on the controller side) probably reach into the controller too, and they still need a look in case they touch this field. A compile of the whole project will catch any reference I miss, since the old name will simply stop existing.

Because behaviour should be identical, tests should pin down the existing paths under the new name:
- Hovering over a plain item until its shrink finishes and then dropping creates a folder.
- Dropping before the shrink is done takes the plain page-drop fallback.
- Hovering over a folder and dropping aims its scale at the folder's slot.
- After any drop, the target field is null again.
- cancelDrag while unfrozen reverses the scale on the target, clears it, and unfreezes the drag controller.
- cancelDrag while frozen does nothing.